The account screen's data model groups downloadable items and support tickets under names that read as internal jargon. Each entry also carries only one label line. Each account entry should say which section it came from and offer both a title and a secondary detail line, so the UI can render richer rows.

Right now AccountDetails exposes releases and tickets, both built by parseRows from the "artifacts" and "tickets" arrays. Every AccountEntry gets a single label: the primary field, falling back to the fallback field, then to "HIVE", capped at 400 characters. It also gets a value from the status key, capped at 1,000. The fallback field is only used when primary is missing, so for tickets the "title" is lost whenever "subject" exists. The entry also has no idea which section it belongs to. I'm renaming the properties to files and support to match what the screens present. I'm replacing label with title, keeping the same fallback logic. I'm adding detail, which is the fallback field on its own, defaulting to empty, with the same 400 cap. I'm also adding metadata, carrying the JSON key passed to parseRows.

The list still caps at 100 rows and still skips non-object items, so that behaviour doesn't move. When primary is absent but the fallback field is present, title and detail will hold the same text, and the UI probably should hide the duplicate. AccountDetails, AccountEntry and every caller of releases, tickets or label need updating. A test should check that title, detail and metadata fill in correctly, including the case where only the fallback field is present.